Today, when BaseObserver.onError receives a Throwable that belongs to none of the four groups it handles, no branch matches and onFailure is never called. Callers then get no failure callback and may hang in a loading state. Every error should reach onFailure with a generic network-error result.

Right now onError sorts a Throwable into one of four groups. One of them is a parse failure, which becomes an ApiException with code 1001 and the display message "解析错误" before going to onFailure. Any other exception type falls off the end of the if/else chain, so subclasses never hear about it. The javadoc even documents this silent drop. That is probably wrong for callers, who rely on onFailure to dismiss progress UI or show a message.

The fix is a final else branch after the parse case. It builds an ApiException with code 1003 and the display message "网络错误" and calls onFailure(apiException, true), the same way the other branches do. A generic fallback is better than trying to list more exception types, because it covers anything unforeseen. The branch sits inside the existing try, so the catch keeps guarding it. I'll rewrite the javadoc to describe the new behavior. A test should pass an arbitrary exception, such as a plain RuntimeException, and check that onFailure is called once with code 1003 and that message. It should also check that the four existing groups still get their own codes.